The address book module gets WishlistRepository and LoadableSource through yu.a_2.a, a helper whose name says nothing about what it does. These lookups should call the Koin container's Java accessor by its real name, so that readers can tell where the instances come from.

Right now provideAddStore and provideAddSession each call yu.a_2.a with a class literal and cast the result. The Javadoc on provideAddStore names that helper too. What the helper does is unclear from its name. It is probably a class-keyed lookup into the Koin container, since the module definitions register WishlistRepository with Koin. I will call org.koin.java.KoinJavaComponent.get directly with the same class literal. I will keep the casts and the lookup on every call, and I will update the Javadoc so it names the real call. I am not adding injected constructor parameters. That would change how these providers are wired, and it goes beyond making the lookup readable.

The same helper appears in EditAddressModule, EditAddressModule2, AddressBookModule2 and AppBindingsModule, so they change in the same way. Their comments change too, so nothing still mentions yu.a_2.a. The factories that wrap provideAddStore and provideApiService have their own unclear null-check helper, and that should become dagger.internal.Preconditions.checkNotNullFromProvides. A test should pin down that provideAddStore and provideAddSession return the instances Koin has bound for WishlistRepository and LoadableSource.